CalendarScreenContent needs to run a coroutine effect keyed on its remembered HelpState. It needs to reuse StateTask as kind 7 for this, with no flag state, and hand it on as a two-argument function. Today StateTask can only be built with a flag, and it is typed as a plain Function2, so that call site cannot use it.

Right now StateTask implements Function2 and has one constructor taking a target, a MonthState flag, a continuation and a kind. CaseDispatcher2 uses it for kind 8, which runs onStart once the flag is set, and kind 9, which works on a TaskTarget. No body is written, so every kind throws. CalendarScreenContent's new effect over its HelpState has no flag and casts the task to TwoArgFunction. I can't build it there without passing a null flag by hand, and the cast would fail against plain Function2.

Writing a separate class for one more unwritten body would duplicate the target, flag and kind fields. I'd rather follow the shared multi-kind pattern: switch the interface to TwoArgFunction and add a convenience constructor (target, continuation, kind) that delegates with a null flag. I still need to check that TwoArgFunction keeps the two-argument invoke StateTask already overrides, and that CaseDispatcher2's casts still hold. The class comment should describe kind 7. A test should check that the new constructor leaves flag null and keeps target and kind. It should also check that invoking any kind, including 7, still throws.